On the home screen, tapping "Show All" on a tour section only pops a toast with the section title. Nothing opens. Tapping should take the user to a screen listing all of that section's tours, titled with the section name, so the full group can be browsed. The tour items inside each section's horizontal list also need to keep responding to taps.

Today the Show All click listener in SectionAdapter only calls Toast.makeText with the section's title. There is an existing LandingPageProductsActivity that probably lists tours from a JSON array passed in as "JSONDATA", with a "title" extra. I can reuse it rather than build a new list screen. I serialize the section's tour codes with the shared Navigation.gson and start that activity with both extras. I keep the toast as it is. I still need to check that the products activity reads exactly those extra keys and accepts the shape getTourcodes() produces. An empty section should probably still open and show an empty list rather than crash.

Separately, the item RecyclerView registers its click listener through a method named j. That name is unclear, and I don't believe RecyclerView exposes such a method. SearchFragment makes the same kind of call. The intended registration is addOnItemTouchListener, so I use that here too, which keeps per-item taps working. A test should click Show All and assert the next started intent targets LandingPageProductsActivity and carries the section title and its tours as JSON.